Our dialogs pass their visual style to MaterialDialog through four different classes spread over the behavior and dialog packages (DialogInitCallback, DialogOptions, DialogBuilder, DialogCallback). The names hide their purpose and dialogs can drift apart in look. We want every fullscreen dialog to use one consistently named style.

Today each dialog subclass of DlgFullscreen builds its MaterialDialog with a second constructor argument, and that argument differs by dialog. The comment prompt uses behavior.DialogInitCallback. The storage-location prompt also does. The confirm dialogs use dialog.DialogBuilder. The login, favourites and validation dialogs use dialog.DialogCallback, and the offline-cache and automatic-download prompts use behavior.DialogOptions. None of these names says it is a dialog style, so it is hard to tell whether the differences are intended.

I'll gather this into a single style.DialogStyle class and point every call site at it. Keeping four aliases would only preserve the confusion. Once nothing refers to the old classes they should probably go, but I still need to check whether they behave differently before merging them. Every MaterialDialog construction in the project needs updating, not only the ones I've listed. A test should check that each dialog builds with the shared style and still shows its title, custom view and buttons.